When one SysCorporate object is reused across lookups, getBizDate keeps returning the date of the first row it read, even after findBy has loaded a different row. Also, when findBy misses, the object keeps the previous row's key, so a later update() writes to the wrong record. The business date should track the row read last, and a miss followed by update() should insert a new row under the key that was searched.

Right now getBizDate builds the Calendar from bizDateTime only when bizDate is still null, and then keeps it. findBy overwrites bizDateTime on every hit but never clears bizDate, so a second findBy on the same instance leaves a stale date cached. I could null the cache inside findBy, but any other path that sets bizDateTime would hit the same bug. Checking in the getter whether bizDate.getTimeInMillis() still matches bizDateTime handles every writer, and callers still receive a clone. CalBizDay's getCalDate and getLyCalDate have the same pattern, so I'll fix them the same way.

On a miss, findBy copies nothing and corporateID keeps whatever it held before. I'll set corporateID to keycorporateID when newRecord is true, so that update() inserts under the searched key. CalBizDay.findBy needs its three key fields set the same way, and SysTimezone needs corporateID and timezoneCode. The comments on both methods have to be reworded to match. A NULL BIZDATE still throws at getTime(); I'm not touching that here. The test should read two rows through one instance and check the day of getBizDate after each read. It should then miss on key 3, set a name, call update(), and confirm the table holds 1A, 2B and 3C.